In a live room, once a student closes the question card, a new question pushed by the teacher may not bring the card back. That student could miss the question. The room test should show that closing the card hides it and that the teacher's next question opens it again. Only then should the test go on to answering.

The room test already has the backend push a question (room message 10040 with qtype 1, four options, answer "B"). It then waits with Looping.until until cl_question_card exists and is shown, and goes on to measure and lay out rv_option_list to pick an answer. Nothing covers what happens after the user dismisses the card with iv_close_answer. That is the path where a stale hidden state could stop the next question from showing. I only want to pin the behaviour in the test; whether the SDK's handling needs a fix still needs a look once the test runs.

I'll add the steps in the existing test rather than a new one, because the room setup and the first push are already done there. After the card first appears, I click iv_close_answer and assert with assertFalse that the card is no longer shown. That needs the new static import. Then I push the same 10040 payload again and loop until the card is shown once more. The option-list steps run after this, so they also check that the reopened card still lays out and accepts an answer.